The tree-diff view in the table model uses a helper type named `DiffNode2` for the placeholder rows it inserts where one side has nodes the other lacks. The name says nothing about its role and is easy to confuse with the unrelated `DiffNode` used in the same methods. Readers have to trace the code to learn these objects are empty "hole" rows with no values, no icon and no editing. Please give the type a name that says what it is, across the model and the renderer, with the diff view behaving exactly as it does now.

The table model wraps a delegate `TreeTableModel2` and adds synthetic placeholder nodes, which the comments already call holes. They are kept per parent in `holesByParent`, created by `addHole` and nested through `holeMap` when several levels of nodes are added. Every override (`getChild`, `getChildCount`, `isLeaf`, `getIndexOfChild`, `getValueAt`, `setValueAt`, `isCellEditable`), as well as `getKind`, first checks whether the node is one of these placeholders. A hole has no value, its edits are ignored, and it is never editable. The type behind all this is `DiffNode2`.

The trouble is readability. In the method that builds holes, `holeMap` maps a `DiffNode` (a row from the flattened diff) to a `DiffNode2` (the placeholder made for it). Two names differing only by a digit, for two quite different things, invite mistakes. The comments keep saying "hole", and the renderer even has to explain in a comment that `DiffNode2` rows are the holes. The name should carry that meaning, so I'm renaming the class to `DiffHole`.

I'm doing a plain rename rather than adding a subclass or alias, or only improving the comments. Those options would leave two names for one concept, and the comments would still be patching over the name. The class is small and final: a children list, `start` and `end` with Lombok getters, two constructors and `addChild`. Renaming it, its self-typed children list and its `addChild` parameter keeps its structure as is. Its file moves to match the new name. I'm not touching the fields or getters. `getKind` returns `getEnd()` for a hole because the kind is passed into the `end` slot. That reuse is odd, but changing it would alter behaviour, which is outside this task.

Beyond this class, every generic type argument must change with it: the `holesByParent` map, the local lists, `findHole`'s parameter and return type, `addHole`'s return type and the new-instance expressions. The `instanceof` checks and casts also change, and any missed one would no longer compile. `DiffCharlesTreeCellRenderer` checks the type to clear the icon on hole rows, so its check and comment change too. There may be other references across the project, in tests or other diff views, that I still need to search for, since any leftover `DiffNode2` would break the build. The package-private `start` field is read directly as `hole.start` in several places. That works only because the model and the class share a package, so the moved file must stay in the same package.

Behaviour should be identical, so the edge cases are the existing ones, and I want them to survive. Holes sit at their `start` index among merged children, and delegate indices shift down by the number of holes passed. `addHole` bumps a taken position one further so positions stay unique per parent. Nested holes go under the hole made for their parent, which relies on rows being flattened depth first. `getIndexOfChild` returns `getStart()` for a hole found by identity. None of this logic changes, only the declared type.

For tests, the main check is that everything compiles and existing diff-model tests still pass. A focused test could build a model with holes at a few positions under one parent, plus a nested hole. It would check that `getChild` and `getIndexOfChild` round-trip for both holes and delegate nodes, and that `getChildCount` counts the holes. It would also check that `getValueAt` returns null and `isCellEditable` returns false for a hole, and that `getKind` returns the kind given at creation.